The login screen does not build cleanly. It refers to an RxJava transformer type, an activity-result contract and a lifecycle helper by unclear short names that do not match the real library or base-class APIs. Its status callback also does not match the name the view contract probably declares. The screen should compile against the real RxJava and AndroidX APIs and keep its login-result and lifecycle behaviour.

Right now `getTransformer` declares a return type of `h0_2<T, T>` and returns `this.Q1()`. The launcher is built with `new b.b_2.k_2()`, and an empty `onStatusChanged(int)` is marked `@Override`. None of these names say what they are. The sibling activities already move to `io.reactivex.ObservableTransformer`, `ActivityResultContracts.StartActivityForResult` and `bindToLifecycle()`, so I'm doing the same here. That keeps all the screens consistent with what `BaseActivity` probably offers, and I'm not inventing a local wrapper. The launcher keeps its callback body: it logs `result.getData()`.

The other activities rename their empty status hook to `showError(int)`, so the contract method is probably `showError`. I still need to check that `LoginContract.LoginView` declares exactly that, or the `@Override` fails. I also need to confirm that `getTransformer` is the contract's name for the transformer method and doesn't clash with something inherited. If `bindToLifecycle` were ever a method this class overrides, calling it would recurse, so that needs a look. For tests, the project should compile, a returned login result should still reach the callback, and requests passed through the transformer should stop when the activity is destroyed.